The ads tests wait for the game's config request in a fragile way. They watch a request counter on the fake config service and then sleep for a fixed time, hoping the reply has been handled. This makes the tests slow, and they can still be flaky or miss failed requests. Startup should wait until the config request has actually finished, whether it succeeded or failed.

Right now startGameWithConfig records configService.requests before starting the game. It idles until the counter goes up, then sleeps 300 ms and idles another 100 ms. The counter only shows that the fake server received the request. It says nothing about whether Volley has delivered the response or the error to the ConfigManager, which is why the fixed sleep is there. That sleep is a guess. It either wastes time or is too short. If the request errors out in a way the fake service never counts, the wait condition never fires.

What I want is for the wait to track Volley itself. I get ConfigManager.getInstance(game), read its mRequestQueue through getField, and idle until the queue's mCurrentRequests set is empty. Volley removes a request from that set only after it finishes, so this covers both answer and error. With that in place the sleep and the extra idle can go, and so can the before counter. The callable now throws Exception because of reflection, and I need to import java.util.Set. Reading private fields by reflection is brittle if the Volley version changes, but it is the most direct signal available. One edge case is when the set is empty before the request is enqueued. That probably can't happen if the request is queued during startup before startGame's future completes, but I should check that.